The incoming-call screen keeps its second status label in a local variable named `state1`, which says nothing about what it holds. Give that label a name that says it is the call-state text, so the answer-screen setup is easier to read and maintain.

In initView, two TextViews get the same invitation text: `state` from tv_call_state and `state1` from tv_call_state_voice. For SINGLE_VIDEO_CALL both show the video invitation. Every other call type shows the voice invitation, and the answer button also gets the em_call_pickup drawable. The numeric suffix on `state1` reads like leftover scaffolding. It gives no hint that this view is the voice-layout call-state label. I'll rename it to `callStateText`. This is the same cleanup as the vague names with numeric suffixes elsewhere, such as `loadingDialog3` and `clickListener11` in XhCardActivity.

The variable is local to initView, so the rename is self-contained. I won't rename `state` or restructure the branching; behaviour has to stay identical. The view IDs, strings, the drawable and the hideVoiceTransButtons call stay as they are. No new test is needed. Compiling and a quick manual check that both labels still show the correct invitation for video and voice calls is enough.